PasterLayerNode no longer compiles against the current texture and SVG material APIs: the texture-path accessor it calls on HWTexture and the drawable lookup it uses on SvgMaterials have been renamed or replaced. The paster layer must keep reading its texture path and resolving shape icons so it builds and renders as before.

In PasterLayerNode two spots depend on APIs that have moved. When the node reads its texture source, it calls getTexturePath() on the HWTexture and falls back to a null path when there is no source. When it builds a shape drawable from shapeId, it asks SvgMaterials.Companion.getDrawableRes(shape) for a resource id and passes that to VectorDrawableCompat.create. HWTexture now exposes the path as getPath(), and SvgMaterials offers the shape-to-icon lookup through its mapper as toIconDrawable. So I am switching both call sites to those names. The null-source branch and the create call stay as they are.

I could add a local wrapper or adapter that keeps the old names. That only hides the rename, and it would be a second place to keep in sync, so calling the new members directly is simpler. It still needs a check that toIconDrawable returns the same resource ids for the same shape ints, since VectorDrawableCompat.create throws for a bad id. A test should confirm that a known shape resolves to a non-null drawable and that the path comes through unchanged when a texture is set.